The "explore other subscriptions" section and its cards are written against the older form of the shared design-system API. Color, divider and typography tokens are called as functions, the tap helper is given its handler under the old argument name, and the section header state is given an explicit visibility flag. Other screens are moving to the current API, where tokens are read as plain values and the tap handler is passed as `onClick`. This screen needs to match so it builds and stays consistent, with no visible change: same colors, divider, text styles, header and tap behaviour.

`OtherSubscriptionUI` draws a column with a surface background and a title-only `BeSectionHeader`, then the cards. The header is built from a `SectionHeaderUiState` that passes `isVisible = true`. `OtherMainBox` sizes each card to the slot width, then adds 16dp of padding at the end and bottom, then adds `clickableOnce(clicked = { onClick(data) })`. The card uses the surface color for both container and content, and a 1dp border in the divider color. Inside, the title and the short description set their own colors on `BeTypography.bodyStyle()` and `captionStyle()`. There is a 1dp divider spacer and a percentage icon tinted with `iconTint()`. Every token is read through a function call on `BeColorUsage`, `BeColorScheme` or `BeTypography`.

The neighbouring screens are being moved to tokens read as properties, for example `BeColorUsage.backgroundColor` with no parentheses. So the design-system objects probably now expose `surface`, `divider`, `primaryText`, `secondaryText`, `iconTint`, `bodyStyle` and `captionStyle` as values. Once that happens the call syntax here stops compiling. For the same reason I expect `clickableOnce` to name its lambda parameter `onClick`, and the named argument `clicked` has to follow. I still need to confirm both signatures in the core UI module before I rely on them.

The fix is a mechanical rename at each use, not a local wrapper or extension that keeps the old function-call form. A shim like that would hide the migration and drift from the other screens. The `clickableOnce` call keeps its place in the modifier chain after the padding. The existing comment depends on that order: the 16dp end and bottom gaps fall inside the slot width and do not respond to taps. The spacer's padding also stays before its background, so only the 1dp line is filled. Nothing about layout changes.

The header is the one spot that is not a pure rename. I plan to drop `isVisible = true` and let `SectionHeaderUiState` take its default. That is only correct if the default is visible, or if the field no longer exists and the header always shows. I have to check that before I remove the argument, otherwise the "explore other subscriptions" title could quietly vanish. The card's content color still equals its container color. Both texts keep setting their own colors through `.copy(color = ...)`, so they stay readable.

A Compose UI test should check three things. The section title text is displayed. Tapping inside a card calls the callback once with that card's data. A tap in the end or bottom gap does not. A screenshot comparison of a card before and after would also confirm the colors, border, divider, icon tint and text styles are unchanged. Other files in the module that still use the old token calls or `clicked` will need the same treatment.